After deleting selected notices in the group notice list, the list stays in select mode. The tick boxes remain visible, and pressing "编辑" deletes again instead of re-entering selection. Deleting should leave select mode with the tick boxes hidden, so the next "编辑" starts a fresh selection.

When "删除" is pressed, the head-view click handler sets the title back to "编辑" and calls delete(), but it never clears modifyFlag. The handler therefore still takes its modifyFlag branch on the next press, so that press deletes instead of entering select mode. The row binder has a related gap. In bindObj, select is made VISIBLE when modifyFlag is true, but nothing hides it when the flag is false. A recycled row that was shown in select mode therefore keeps its tick box.

I'll clear modifyFlag before calling delete() and then call adapter.notifyDataSetChanged() so the rows rebind. In bindObj I'll add an else branch that sets select to GONE. Rebinding alone would not hide the boxes without that branch, because the binder never hides anything.

The per-item tap handler still updates only its own row, which is fine. It is worth checking whether delete() refreshes the list asynchronously, because rows need to rebind once the data arrives.

A test should start with two notices, select one, and delete it. It should then check that one notice remains and its tick box is GONE. After that it should check that pressing "编辑" shows "删除" with the box VISIBLE, and that pressing again hides it.